When a spam check is started from the test-send page, the previous check's results are cleared, but any error from an earlier check is kept. The checkSpam page can then show a stale error while the new check runs. Also, switching the spam-filter tab while a check is still running fails, because no results exist yet. The page should show only the current check's outcome, and switching tabs during a check should do nothing instead of failing.

In handleCheckSpam I clear mSpamCheckResults on the job's TestSendInfo before starting the TestSendThread. That way the checkSpam page never shows an earlier check's results, and the call returns without waiting for the check. The spam-check error is stored separately and is not cleared, so a failure from an earlier check survives into the new run. The page would then show both "running" and an old error. The fix is to reset the error to null right beside the results, so both start empty before the thread starts. I'll update the comment to say that both results and error are cleared. The error field and its setter are probably set by the thread or nearby code. I still need to check that the thread sets only one of the two and that the JSP reads the error.

The same cleared state breaks tab selection. The tab-switch handler calls getmSpamCheckResults().setmIndexOfSelectedSpamFilter(...) directly, so clicking a tab while results are null throws a NullPointerException. A null here is normal: it is how the page knows a check is running. So I'll skip the update rather than treat null as misuse, while still throwing InvalidUsageException for a tab index that is not a number. I'll parse the index first so a bad value fails even during a run.

Tests should cover three things. After a failed check, starting a new one should leave the error null. Selecting a tab while results are null should succeed and change nothing. A non-numeric index should still throw.